The preference and app-state helpers have unclear, numbered names: getString2 for reading a stored preference, getUserId2 and setUserId for what is really the unread-message count, plus XListViewListener2 and LoadingDialog2.setShowDialog. Callers are easy to misread. Rename them to say what they do, with no change in behaviour.

In the push receiver, both onNotificationArrived and onNotificationClicked read the stored doctor id from the "user" preferences through getString2. They keep it in a local called num and act only when it is non-empty. The name num says nothing about the value, and the trailing "2" on the helper is unclear. Elsewhere, MyApplication's setUserId carries the unread-message count, not a user id, which is confusing next to the real doctor id. I want plain names everywhere: getString on PrefsHelper, getMessageCount and setMessageCount on MyApplication, XListViewListener for the list callback interface, and setShowEnabled on LoadingDialog2.

This is a pure rename, so the empty-id checks and the startActivity call stay exactly as they are. Every caller has to move with it, and old names kept as aliases would invite drift. That covers the activities, the API client, the broadcast receiver and the tests asserting stored doctorId, sessionkey and channelId. The tests stay as they are apart from the renamed calls. They should still pass unchanged, which pins down that behaviour is the same.